In FetchTask, the names `paramFollowerCenterActivity`, `localVipInfoRequest`, `localVipInfoResult` and `localException` are type-derived and make the VIP-info fetch hard to read. Sibling listener and task classes are getting the same cleanup. I want short, meaningful names with no change in behavior.

Today FetchTask stores the activity passed to its constructor. In run it builds a VipInfoRequest from the activity's userId and executes it through VipInfoHandler. It then sends handler message 3 carrying the result, which may be null. Any exception is swallowed by an empty catch, so no message is sent at all. The only problem is naming. The constructor parameter repeats its type, and the locals carry a "local" prefix plus the type name. I'll rename the parameter to `activity`, matching the field, and the locals to `request`, `result` and `e`, the same scheme ChannelClickListener, FriendsClickListener and the other tasks are getting.

This is a pure rename, so the message code, the null result and the silent catch all stay as they are. I'm not fixing the empty catch here, because that would change behavior. Since the names are all local, no caller is affected. A test should pin down that message 3 is still sent with the result, including a null result, and that no message is sent when the request throws.